The orientation test, like the other Robolectric tests, still starts `getterIter` as the game. The game's activity is now `CacheManager`. The test should start the activity the game really runs in, so that the accelerometer and tilt behaviour is checked against real game code.

`theOrientationFollowsTheGameAndTheTilt` builds an `ActivityController<getterIter>` and takes the `SensorManager` from that activity. It then registers a shadow accelerometer and feeds it sensor events. If the orientation handling now lives in the game activity `CacheManager`, the test is probably exercising the wrong class. The fix is to build `CacheManager` instead and type the controller to match. The sensor setup through `controller.get().getSystemService` can stay as it is, because any activity gives access to the same service.

Every other test that treats an activity as "the game" needs the same switch. That includes MediationManagersTest, AnalyticsTest, ShareTest, PromoTest, AdNetworkModulesTest, InstallRecordTest and PangleGdtModulesTest. In PangleGdtModulesTest the launcher test also has to build `SplashActivity` rather than `CacheManager`. The `getterIter` import in this file may still be used further down, so I need to check that before I drop it. The test should confirm that orientation follows the game and the tilt once the game is `CacheManager`.